In the blind-date moment list, scrolling breaks two things on recycled rows. Once a row with no live room, voice or team state hides the live-status animation, any row later bound to that same holder never shows the animation again, even when the member is live. Likewise, a row whose member has no nickname can show the previous member's nickname. Each row should show only its own data, however the list has been scrolled.

In the binding code for the moment item, I call setSvg("live_status_white_new.svga") on live_status_svga_rl every time. After that comes a chain of branches on video_room_info and the voice and team states. Only the final else branch touches that view's visibility, and it sets it to GONE together with live_status_ll. None of the live, voice or team branches set it back to VISIBLE, and the existing comment says as much. A holder that once bound an idle member therefore keeps the animation hidden for every later live member. The fix is to reset the svga view to VISIBLE right after setSvg and before the branches. The else branch can then still hide it. This is simpler than repeating a VISIBLE assignment in each positive branch, and the comment changes to describe the reset.

The nickname has the same stale-state problem. The text of id.nickname is only written inside member.nickname?.let, which also applies the rule that names over 8 characters are cut to 8 plus an ellipsis. When nickname is null, the TextView keeps whatever the last bound item left there. I clear the text to an empty string just before the let block. When the member is null, that path is outside this concern.

A test should bind an idle item and then a live item to the same holder, and check that live_status_svga_rl is VISIBLE. A second test should bind a member with a nickname and then one with a null nickname, and check that the text is empty. It should also confirm that truncation is unchanged.